Equalizer settings stop affecting the music once the Equalizer screen closes. A user opens the Equalizer from Now Playing, switches it on, picks a preset and goes back. The choices are saved and reappear the next time the screen opens, but the song that is playing no longer sounds shaped by them. The saved on/off state and band settings should keep applying to the playing session for as long as the player service runs, starting from when the service starts.

Today MusicService creates its MediaPlayer in onCreate and releases it in onDestroy, and it holds nothing audio-related besides that player. The equalizer screen saves its settings to default SharedPreferences under "prefEqualizerSettings" and "prefUseEqualizer" and restores them when it reopens. The sound probably stops being shaped because the screen's own effect on the session goes away when the screen is destroyed. What should live as long as the playback lives is the service, not the screen.

So I will make the service own an Equalizer on player.getAudioSessionId(), created in onCreate right after the player. If a saved settings string exists, I load it with setProperties(new Equalizer.Settings(...)), and I enable the effect from the saved boolean, which defaults to false. I will release it in onDestroy before player.release(). I use priority 0, and the service's effect coexists with the screen's own. Keeping the effect in the screen and not tearing it down would tie the sound to an Activity's lifetime, so that is the wrong owner. Still open: the service reads prefs only at creation. Changes made later on the screen must reach the session some other way, probably through the screen's own effect on the same session, and that needs a look. A missing settings string is skipped. A malformed one would throw from the Settings constructor.

The test should follow the real path. It opens the music player, taps a song, opens Now Playing from the mini player, and picks Equalizer from the menu. It asserts that playback is running, sets the switch and a preset, presses back, and then checks that the playing session is still shaped by those values and that reopening the screen restores them. That needs the MusicPlayerTest helpers page, list and openPlayer made package-visible.